The filter query built on the search screen joins codes wrongly when several filters are applied. A separator can land right after a new parameter prefix, while filters that share a parameter run together without one. Applied filters should produce a well-formed query.

When the query string is built from `appliedFilters`, codes after the first within one filter get a comma through the `count > 0` branch. The first code of a filter gets a leading comma only when `lastMainTitle` is non-empty and differs from the current filter's `mainFilterTitle`. Whether a comma belongs there really depends on whether a new parameter prefix was just written, and that probably follows the parameter, not the display title. So two filters with different titles but different parameters get a stray comma after the fresh prefix. Two consecutive filters on the same parameter and title get no comma and their codes fuse.

I'll key the check on `lastParameter` instead: add the comma only when it is non-empty and equals the current filter's `parameter`. I still need to confirm `lastParameter` is updated at the same point the prefix decision is made. I should also check whether `lastMainTitle` is still needed anywhere. A test should cover filters sharing a parameter, filters with distinct parameters, and a single filter with several codes.